PlatformWebClient, the WebViewClient for the sport pages, does not build. Several types it injects are not imported. Its Rx chains call operators that do not exist. It also reads members of WebViewScripts, the parsed language, WebViewConfig and SbtWebView under names they do not expose. The web view service now needs to create its sport and casino web views with this client, from outside the client's own package. The dependency graph must also fill in the client's fields. The client should compile, be reachable and injectable from there, and keep its current behaviour on page loads, auth challenges and redirects.

Today the client is declared internal, and so are all six of its @Inject fields: communicationService, i18nService, configurationService, messageBroker, webViewService and router. CommunicationService, ConfigurationService and MessageBroker are used but not imported, and Function is imported from a package I cannot make sense of. After a page finishes loading, checkLocale, checkOddsStyle and checkTimezone query the SPORT web view through webViewService.evaluateJavascript. linkMessageBus injects the native event bridge script. onReceivedHttpAuthRequest proceeds with credentials from the web view config, and the redirect handling keeps home-page URLs in the same view and sends everything else to the router as an OUTWARD navigation.

The visibility has to change first. WebViewServiceImpl is to build one SbtWebView each for SPORT, BETSLIP and CASINO in getWebViewInfo, giving BETSLIP a BetSlipWebClient and the others a PlatformWebClient, and it imports the class from another package. The generated DaggerAppComponent is Java. Kotlin internal members reach Java under altered names, which would get in the way of field injection. So I make the class and the lateinit fields plain public rather than trying to route around internal with a factory.

The chain in linkMessageBus uses .g() and .i(), which mean nothing on a Single. evaluateJavascript returns Single<String>, and the bridge script's result is of no interest, only whether it ran. So I turn it into a Completable with ignoreElement and observe on the Android main thread. That needs the AndroidSchedulers import. addPaddingToLiveChat ends in an unknown .l(), which I replace with a plain subscribe(). Unlike linkMessageBus, that subscription is not added to disposables, and I should decide whether it ought to be.

The remaining breaks are member names. I read the scripts through WebViewScripts.getLanguagesJson(), getCurrentOddStyleVariable() and getCurrentTimeZoneVariable(). The language filter calls isCurrent() as a function, which suggests these are declared as methods rather than properties, so I need to check their declarations. The auth handler reads httpCredentials with username and password. The home-page redirect calls SbtWebView.loadUrl(url, LoadWebViewType.CURRENT, false). I have to confirm that overload exists with those three parameters and is not the plain one-argument WebView.loadUrl. I also have to confirm that WebViewConfig really names the field httpCredentials.

Some edge cases must keep working. If no language is flagged current, the locale is left alone. An empty odds-style or timezone result changes nothing. If no HTTP credentials are configured, handler.proceed is never called. The `as? SbtWebView` cast means a redirect in a plain WebView does nothing rather than crashing. The new evaluateJavascript subscribes on the main thread and hands back unquoted text, with null as empty, so the isNotEmpty checks in these callbacks still hold. With the ALL context it answers with the result of whichever web view answers last, but the client only ever asks SPORT. The component also needs a way to inject into a client that WebViewServiceImpl creates with a plain constructor, and that still needs a look.

A test should build the client through the component and check that all six fields are set. It should check that an auth request calls proceed with the configured username and password, and calls nothing when credentials are absent. A home-page URL should load in the same SbtWebView with CURRENT, and any other URL should reach router.navigateTo with OUTWARD. With a stubbed webViewService, a language list whose current entry is flagged should set the locale from its code, and linkMessageBus should subscribe and complete without error.